The Mine screen in MineFragmentV1 can crash when the user-info response has no role type. It can also leave the loading dialog spinning forever when the request fails. The screen should show without crashing and dismiss the dialog on failure.

Right now, when user info comes back, the code checks infoEntity.getRoleType().equals("0") or equals("10") to decide whether tv_shop is hidden. If the server leaves out the role type, that throws a NullPointerException. I want a missing role type to count the same as the "0" and "10" cases, so tv_shop stays GONE. A null check placed first in the same condition does that, and it is simpler than reversing the comparisons. After the response is handled, delayOtherPost() and doIsRealNameAuthentication() always run, even when infoEntity itself is null. Those follow-up requests probably depend on the loaded info, so I'll guard them with infoEntity != null.

The onFailure callback is empty, so a dialog shown before the request is never dismissed. It will call dismissDialog(). A test should check three things: a null roleType hides tv_shop without a crash, a null infoEntity skips the follow-up calls, and a failure dismisses the dialog.